Every remember-style slot check in the storage screens compares against `fn.a`, typed as `sf1`. The usage-access check casts to `w81`. Neither name says what the thing is. A reader has to chase them down to learn that one is the composer's "nothing stored yet" sentinel and the other is a read-only state holder. The same opaque names appear in other screens and helpers. They should read as descriptive names throughout the codebase so the caching logic can be understood and reviewed at a glance. Behaviour must not change.

In StorageScreens, three places read `composer.K()` and compare the result to a local `empty` taken from `fn.a`. When the slot holds that sentinel, or when the inputs are invalid, they build a fresh value and store it with `composer.f0`. The fresh value is an InitialStateFactory, the filtered list, or a UsageLambda. The usage-access branch casts `usageAccess.state.b` to `w81` before handing it to `sx1.v`. The logic is fine. The problem is only that `sf1`, `fn.a` and `w81` carry no meaning. A comment elsewhere in ThermalIcons already has to spell out "the fn.a sentinel" to explain itself.

I'll use the descriptive names `SlotMarker.EMPTY` and `ReadOnlyState` everywhere rather than adding a local alias or wrapper in this one file. An alias would leave two names for one sentinel. Every comparison is by identity (`==`), so it only stays correct if `SlotMarker.EMPTY` is the same single instance `fn.a` was. I need to confirm that, not assume it. It is a pure rename: the invalid-bit arithmetic, the branch order and the `composer.f0` calls stay exactly as they are.

The same sentinel is compared in PermissionPanelRenderer, AppRow, UsageContent, InfoRow, DashboardTheme, UsageAccessDialog and ThermalIcons, including the explanatory comment there. All of them move together so nothing still refers to the old names. Related opaque names in the shared helpers get the same treatment at the same time. A compile plus the existing UI tests should pin it down. A useful check is that a remembered value survives recomposition with unchanged inputs and is rebuilt when the key changes. That would catch a sentinel that no longer matches by identity.